Several data-binding implementation classes for the bottom-sheet dialogs (ticket purchase, ticket purchase with no cash, gift, adult verification, and probably others) do not build. They reach the view ids, the integer resource and the colour resources through names written with a dollar sign, such as R$id, R$integer and R$color. Java source does not accept that form for nested resource classes. I want these classes to refer to their resources in the normal Java source way, so the module compiles. The same view slots and the same rounded dialog background should still be bound as before.

Right now each binding class fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. In TicketPurchaseNoCashBottomSheetDialogFragmentBindingImpl, titleText through cancelButton take slots 1 to 10. When bit 0 of the dirty flags is set, executeBindings calls BindingAdaptersKt.setMaterialDrawable on rootLayout. It passes the common_popup_radius integer and the ticket_purchase_dialog_background colour, both read from resources at that moment. All of these references go through R$id, R$integer and R$color, which are imported as if they were top-level classes.

The cause is the spelling. The resource groups are nested classes of R, so source code has to name them as R.id, R.integer and R.color. The dollar form is only the binary name of a nested class, and the compiler will not resolve it as an import. I plan to import R itself and qualify each use, and to do the same in the sibling binding classes, since they all share this pattern. A per-member import of each nested class would also work, but importing R matches how ordinary Android source is written and keeps each call site clear about which resource group it uses. The slot numbers, the dirty-flag check and the setMaterialDrawable arguments stay exactly as they are. Only the way the names are written changes.

There is one thing I have to look at closely. The ids come from com.jalvania.kakaowebtoon, while the integer and the colours come from com.obnevik.kakaowebtoon.env. Both classes are named R, and Java does not allow two single-type imports with the same simple name. Importing the env R twice is a harmless duplicate, but the clash between the two R classes is a real problem. Still to check: which R declares which members, and whether one of the two needs a fully qualified name for the file to build. Other binding classes that use this pattern also need the same treatment.

A test should check three things. Each binding class must compile. sViewsWithIds must map every id to the same slot it had before, which means 1 to 10 for this dialog. After invalidateAll and executePendingBindings, rootLayout must have the rounded background built from common_popup_radius and the expected dialog colour.